The zone id passed from ZoneView to MainView, and then on to the Matches and Positions tabs, uses the bare string key "zoneId", retyped at every call site. One typo silently yields 0 and breaks MatchesView. The Intent keys should come from one shared place.

Right now ZoneView's click handler puts mappedPpos into the launcher Intent under the literal "zoneId". MainView reads that literal back and forwards it under the same literal to MatchesView and PositionsView, which each read it again. A mismatch anywhere would not fail loudly. getInt returns 0, and MatchesView indexes zonesVec[zoneId - 1], so 0 throws. Other string keys, "matchPosition" in DetailMatchView and the "dateText" saved-state key in MatchesView, have the same weakness. I will move them all to IntentConstants in the util package, next to GeneralConstants, instead of adding yet another constants class or per-activity static fields.

In this file the only change is the putExtra key and the import. The value is still mappedPpos, and the CallServiceSingletonFlag call before startActivity stays as it is. Every writer and reader of a key has to switch together, or extras go missing. Wherever "matchPosition" is put still needs a look, because the readers will use the constant. A test should launch from ZoneView and check that MainView and both tabs receive the same non-zero zone id.